The collapsible banner in the translation screen, and the same banner on the home and settings screens, can land on the wrong view. This happens when the load or refresh finishes after the user has left, or after the fragment's view has been recreated. A late result should leave the screen as it is.

Today loadBanner builds an AdView and attaches a listener whose onAdLoaded unconditionally clears binding.adViewContainer and adds the AdView. The callback can fire well after the request started, because a collapsible banner also refreshes. By then the fragment's view may have been destroyed, or replaced by a new one after the user returned, so the stale callback touches a binding that no longer matches the view the request was made for. I want the callback to act only on the view that existed when the banner was requested. So I capture view at the start of loadBanner and, in onAdLoaded, bail out unless the current view is that same instance. I compare by reference because a recreated view is a different object even if it looks the same. This also covers a null view after destruction.

Checking isAdded alone would not catch a view recreated while the fragment stays attached. I only guard onAdLoaded; the failure path probably needs a look for the same problem. HomeFragment and SettingsFragment get the identical guard. A test should rotate or navigate away before the ad loads and confirm that the new container keeps its own content.